The small update objects that write an int preference for kinds 0 to 8 are typed against a mutable preferences class named only `q2.b_2`. They write through an equally unclear single-letter method `d`. Anyone reading or changing these writers cannot tell that the argument is the DataStore mutable preferences map, or that `d` stores a value under a key. The int writer should work against the DataStore preferences API directly, so a reader can see it setting a keyed value. The stored keys, values and everything else should stay exactly as they are now.

Today `invoke` switches on `kind`. For kinds 0 through 8 it casts `obj` to `q2.b_2` and null-checks it through `Y6.k_2.f("it", ...)`. It then calls `d` with the matching `AppContainer.INT_KEY_KIND_n` key and `Integer.valueOf(this.value)`, and returns `J6.z_2.a`. Kinds 9 to 12 go on to build label text, kind 9 from an `r1.k_2` semantics scope. Per the class comment, any other kind with the wrong argument type fails with a ClassCastException. The behaviour is fine. The trouble is that nothing in these nine branches says what kind of object is being written to or what `d` means.

The object handed to these lambdas is the mutable preferences map that DataStore passes into an edit block. The sibling writers for long and float values and the first-run flag routine all cast to the same `q2.b_2` type. The first-run routine also reads through a method `c`, which lines up with a keyed get. So `d` is the keyed set on DataStore's `MutablePreferences`. I plan to import `androidx.datastore.preferences.core.MutablePreferences`, cast to it, and call `set` instead of `d`. I considered leaving the cast alone and adding a comment, or wrapping the calls in a small local helper. Neither one makes the type checker confirm the relationship, and both leave a second name for the same thing. Using the library type directly is the smallest change that makes the code explain itself.

Only the type and method names change. The local variable names, the `Y6.k_2.f` null check, the boxing through `Integer.valueOf`, the key used for each kind and the `J6.z_2.a` return all stay the same. The kind 9 branch onward, which still casts to `r1.k_2`, is untouched, so label building is not affected. The fallthrough behaviour also stays as it is. A caller that passes the wrong object for a kind still gets a ClassCastException, now naming `MutablePreferences` instead of `q2.b_2`.

One thing to check is that each `AppContainer.INT_KEY_KIND_n` is typed as a preferences key for an Integer. `set` is generic over the key's value type, and a mismatch that `d` might have tolerated could now fail to compile. I probably also need to confirm that the runtime object really is a `MutablePreferences` instance and not some other subtype that only shares the method.

The same rename has to happen across the other writers, so the codebase no longer mixes the two names. The long writer needs `LONG_KEY_KIND_n` with `Long.valueOf`, and the float writer needs `FLOAT_KEY_KIND_n` with `Float.valueOf`. The first-run routine needs its `c` reads changed to `get` and its `d` writes changed to `set`. That routine also moves from the `X6.e_2` interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, since it is invoked as a two-argument suspend lambda. Any remaining users of `q2.b_2` elsewhere still need a look so none are left half-converted.

A test should build an empty mutable preferences map and run this writer for each kind from 0 to 8 with a known int. It should then assert that the value is stored under the matching key and that no other key is touched. A second case should confirm that a kind from 9 to 12 still takes the label path and does not touch preferences. A third should confirm that passing a non-preferences object for kinds 0 to 8 still raises ClassCastException.